The filter screen that lets users narrow results by location, class category and ordering works, but its code is hard to read. The expandable category list sets its cache colour hint and selector with bare numbers such as -1 and 0, so a reader cannot tell which colours are meant without working out the bits. The code that swaps the arrow icons on the filter labels also repeats a pointless type cast many times. Please make these spots say what they mean, keep the screen looking and behaving exactly as it does now, and match the other activities that configure lists the same way.

In `OrgActivity`, the expandable list `shopListTwoList2` is configured with `setCacheColorHint(-1)`, a `ColorDrawable(0)` selector and no group indicator. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the list already uses a white cache hint and a transparent selector, and the adapter's own rows decide how selection looks. The trouble is that the literals hide this. Someone reading -1 could easily take it for a "none" or "default" sentinel rather than a colour.

I want to replace them with `Color.WHITE` and `Color.TRANSPARENT`. These constants have the same int values, so nothing changes at runtime, and the intent becomes clear at the call site. The code offers another route in `OrganizationClassActivity`, which spells out the hex values 0xffffffff and 0x00000000. That is better than -1, but the reader still has to decode ARGB, so I'll move that file to the named constants too. `CoursePlanActivity` sets a `ColorDrawable(0)` selector on its grid, and the comment there has to explain that colour 0 means transparent. Naming the constant makes that explanation part of the code. That file needs an import of `android.graphics.Color`. `OrgActivity` already uses `Color.BLACK`, so it has the import.

The second cleanup covers the many `(Drawable)getResources().getDrawable(...)` casts. They appear in the click handler for the location, class and order labels, and in the item listeners that reset the arrow to `loc_default` after a choice. `getDrawable` already returns `Drawable`, so the cast does nothing and only adds noise in a block that is repeated many times. I'll drop the casts and keep everything else as it is: which drawable is loaded, the `setBounds` call using the minimum width and height, `setCompoundDrawables` placing it on the right, and the text colour and visibility toggles.

I'm choosing not to restructure this code, even though the repetition invites it. Each of the three labels follows the same pattern of toggle flag, icon swap, text colour and list visibility, and a helper that takes a label and a drawable id would shrink it a lot. But that changes control flow and raises the risk of mixing up `lvlocation`, `lvClasses` and `lvOrder`. This task is only about readability at the call sites. I'm also leaving the single-argument `getDrawable` call as it is. Moving to a theme-aware or compat lookup is a separate decision about API levels that probably needs a look across the project.

There are no edge cases in the colour swap as long as the values really match, and they do: WHITE is 0xFFFFFFFF, which is -1 as an int, and TRANSPARENT is 0. Removing the casts cannot change which overload is called or what type the value has. The only thing that could break is compilation, for example a missing `Color` import, so I need to check each touched file for it. Other activities may use the same magic-number pattern on list views. I should search for `ColorDrawable(0)` and `setCacheColorHint(` and update them in the same way for consistency.

Automated tests have little to pin down here, since behaviour does not change. A unit check could assert that `Color.WHITE == -1` and `Color.TRANSPARENT == 0`, which documents why the swap is safe. The practical check is manual. Open the filter screen, expand and collapse the class list, tap items, and confirm that no selector highlight appears and no dark flash shows while scrolling. Then confirm that each label still switches between the `loc_select` and `loc_default` arrows and the highlight and black text colours as before.